Running the plugin's reload subcommand re-reads the config file, but the message prefix and the list of allowed commands keep their old values until the server restarts. Editing either setting and reloading appears to do nothing, which is confusing for server owners. After a reload, the new prefix should be used in messages straight away. When the config option that turns on the allowed-commands list is enabled, the list should be replaced with the one now in the file, without stale entries carried over.

In `onCommand`, the reload branch calls `reloadConfig()` and then only reads the mode value, via `decodedStrings[intConstants[88]]`, mapping it through a hashCode switch. The same reload logic appears a second time further down, using `intConstants[214]`/`[215]`/`[216]`. Neither copy touches `this.prefix` or `allowedCommands`. Those fields are probably filled once at startup from config keys `decodedStrings[15]` and `decodedStrings[9]`, so a reload never refreshes them. That is the cause.

I'll re-derive both values right after `reloadConfig()` in both reload branches, using the same key, replaceAll and split arguments that startup probably uses: indices 15/16/17 for the prefix, 9/10/11/12 for the list, gated on the boolean at `decodedStrings[intConstants[5]]`. I'd rather pull this into a shared helper that startup also calls, but the two branches are already duplicated inline, so matching that local style keeps the change small. I still need to confirm the startup code really uses these exact indices. `allowedCommands` is cleared before refilling so entries removed from the config disappear. If the gate boolean is false, I leave the list as it is. Whether it should also be emptied in that case is worth checking against how the list is read elsewhere. A missing prefix key would make `getString` return null and throw here, the same way it presumably would at startup.

A test should change the prefix and command list in config, run reload through each branch, and check that messages use the new prefix and that only the new commands pass the filter.